The card body that draws the check mark still builds its layout node through opaque internal node-factory and setter fields, named p1.f_2.a_2.b_4, e_4, d_4, f and g, and through the w_2$a type. No reader can tell from these names what they do, and they tie the code to an internal layout class that other screens are moving away from. The card should emit its box through the public Compose UI node API, the same way the other grid, thumbnail and chat screens are being updated, with no change to what appears on screen or how clicks behave.

Right now the body of the check card reads the density, the layout direction and the view configuration from the composition locals. It gets a node factory by touching p1.f_2.y and then reading p1.f_2.a_2.b_4, which has the type w_2$a. It then passes the measure policy, density, layout direction and view configuration to f2_2.j and t_2.d, paired with the fields e_4, d_4, f and g. These fields are probably the constructor and property setters of the layout node, but their names don't say so. This is the one reason the w_2$a import still exists in this file.

I'll swap each one for its named counterpart on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The factory is typed as Function0. MediaItemContent, MediaThumbnailCard and DirectChatScreenKt are taking the same mapping, so all the emit sequences stay matched. I'll keep the order of calls exactly as it is, along with the j0.d_2 check on w(), the start/B/u calls and the group keys 2058660585 and -2137368960. Only the source of each setter changes. I'm keeping the getClass() call on the companion, which is just a null check, as a near one-to-one swap; dropping it would also be fine. The w_2$a import goes, and imports for ComposeUiNode and Function0 come in.

The risk is mixing up a pairing. If density ended up with the layout-direction setter, for example, the code would fail at runtime, because f2_2.j probably takes a loosely typed function. So I'll check that each value goes to its matching setter. A UI test should show that the card renders the tinted box and the ic_check icon when checked, that a click flips the flag, and that no exception is thrown while the node is emitted.